The generated GraphQL fragment classes, BodyParagraphElementFragment among them, build their field descriptors and read responses through single-letter calls: ResponseField.i, .d and .h, and reader.a, .e and .f. A reader cannot tell which call reads a string, an enum, an object or a fragment. Reviewing the nullability rules or the index order in these mappers means guessing what each letter does. I want these fragments to use Apollo's descriptive field and reader API so the code explains itself. Behaviour must not change: the same fields, nullability, order and mapping results.

BodyParagraphElementFragment builds two FIELDS arrays. The nested Value object lists two "__typename" entries. Its map reads the first as a string and hands the reader to Fragments.map, which reads BodyTextFragment and BodyLinkFragment through reader.e. The outer array holds __typename, type, raw and value. The outer map reads type with reader.a and passes it to PostBodyType.Companion.fromRawValue, and reads value with reader.f. Every call is a bare letter. Matching the uses to their meanings, i creates string fields, d enum fields, h object fields. On the reader side, a reads strings, e fragments, f objects. The other fragments being converted in the same effort follow the same pattern, so I map them the same way: forString, forEnum, forObject, readString, readFragment, readObject.

I rename each call in place rather than restructure the mappers. The arguments, the "!!" assertions, the index order and the enum conversion all stay exactly as they are. That keeps the behaviour identical and the change easy to review. The enum field is still read as a string, because fromRawValue takes the raw value. So forEnum pairs with readString, not some enum-specific reader. The duplicated __typename entry in Value's FIELDS looks odd, but it already exists before this change. I leave it alone rather than fold it into this rename.

Other generated fragments need the same treatment: UserFragment, MatchStatusFragment and BlogPostFullFragment. MatchStatusFragment also needs its marshaller and imports moved to ResponseFieldMarshaller and ResponseWriter. I still need to check that every letter maps to the right meaning in each file, for example f meaning forInt on ResponseField but readObject on the reader. A test should map a sample BodyParagraphElement response and assert the __typename, the enum type, raw, and both fragment branches of value. It should also confirm that a missing non-null field still throws.